The mapper that turns a batch voice link from the gRPC response into a BatchVoiceInstructionLink uses field names (link, altLink, type) that no longer match the model. The model now names these fields after the wire fields. The mapper needs to build the model under those names so the module compiles and the names stay consistent.

Today toBatchVoiceInstructionLink sends the response's address to link, address_announcement to altLink, and the converted announcement_type to type. The model now uses address, addressAnnouncement and announcementType, so those named arguments no longer resolve. The same renaming runs through the other voice models. TtsVoiceFile, TriggerCondition and LocalVoiceInstruction all get new parameter names, and the repository builds a TtsVoiceFile from a value holding address, addressAnnouncement and announcementType. So I follow the model's names rather than keep an alias layer. The values still map one to one, and the type still goes through toVoiceInstructionsAnnouncementType, so only the names change.

The KDoc should now say the two address fields are copied as they are. Every other place that reads link, altLink or type on BatchVoiceInstructionLink still needs a look and an update. A test should check that a VoiceLink's address, address_announcement and announcement_type arrive unchanged, apart from the type conversion, in the matching fields.